The channel selection dialog is out of step with how the rest of the app now gets its dependencies. Other screens take their view models from the app component's shared view model factory. This dialog still uses an older factory accessor, an older injection call and a property-style channel list. It should use the same accessors as its neighbours, so the dialog keeps building and opens the same channel list as before.

Right now ChannelSelectionDialog builds ChannelListViewModel through appComponent.getFeatureComponent(). It gets appComponent by calling appComponent() on the context, injects itself with injectKTarget(this), and reads channelService.channelsForCurrentFlavor as a property. The surrounding activities are moving from featureComponent variants to appComponent.viewModelFactory(), so this dialog is left on an accessor shape the others are dropping. I'll switch the factory producer to viewModelFactory(), read the context extension as the appComponent property, call inject(this), and call getChannelsForCurrentFlavor().

The ordering constraints in the comments still hold. appComponent stays lazy because requireContext throws before attach. The view model factory is still produced lazily. Injection still runs first in onViewCreated, before channelService and analyticsService are read. The list is still submitted only once. I want the least churn, not a restructure, so I keep the lazy appComponent rather than injecting earlier in onAttach. I need to check that inject has an overload for this dialog type, and that getChannelsForCurrentFlavor returns the same list the property did. A test should open the dialog, check that the adapter shows the current flavor's channels, and check that picking a different channel dismisses it while the current one doesn't.